The loop-end handler for flash animations calls the flash view library through opaque names like b_2.j_2, h_2 and e(), so nobody can tell from the code what it does when an animation loop finishes. It should use the library's readable API names for the event callback, event enum and pause call, with behaviour left unchanged.

Today LoopEndCallback implements an interface named b_2.j_2 and overrides a(h_2, i_2). It reacts only to h_2.ONELOOPEND, calls e() on the owner's flashView when the view is non-null, and then calls listener.onLoopEnd() if a listener is still set. The only hint that e() means pause is in FlashAnimController's stop path, where e() comes right before a() inside a try. I'm switching to the readable API: FlashDataParser.IFlashViewEventCallback with onEvent(FlashViewEvent, FlashViewEventData), FlashViewEvent.ONELOOPEND, and pause(). The class comment changes to match.

This has to land together with FlashAnimController, which will call pause(), stop(), isPlaying(), reload() and play() and register this callback through setEventCallback. A signature mismatch in either file would break the build. The control flow stays as it is, including the repeated ownerRef.get() calls, which are not null-guarded here. A test should check that ONELOOPEND pauses the view and calls onLoopEnd once, and that other events do nothing.